When I open the log console from the setup screen's drawer, the setup screen keeps polling the device for a while. The replies to those polls appear in the console as text, mixed in with what I actually send and receive. The console should show only the traffic I cause. Polling should pause while the console is open and pick up again when I come back to the setup screen.

Right now the drawer's hmc_log item just closes the drawer and starts HmcLogActivity. HMCSetup.isStop, which pauses polling until onResume clears it, is set only for the parameter edit screen. On a phone, the setup screen pauses, the console opens, and the setup screen's stop comes some time later. In that gap the poll loop, running every setPeriod, keeps asking the device for values. Once BluetoothService.isLogRec is set, those replies probably land in the console's logText. The test never caught this because it called pause().stop() on the setup screen right after opening the console, which closes the gap.

I could stop the poll loop from onPause or onStop. But isStop is already the flag the loop checks and onResume already clears, so setting it just before starting the console reuses the same path the edit screen uses. Returning to setup then resumes polling without extra work, and I update the isStop comment to say the console sets it too.

The test should follow the phone's order. It waits briefly, pauses the setup screen, opens the console, and waits about a second with the main looper idled. Only then does it stop the setup screen and assert that logText is still empty. A small waitAndIdle helper keeps those waits readable. While I'm in this test class, I also check that every parameter's range lies between 0 and 65535, because registers are read unsigned and the list has to be able to show each value.